On the document list screens, "select all" and the item lookups don't work properly. Asking a page for its documents of a given type does not give back the plain list. On a bookmarks page, "select all" acts on the full document store instead of the bookmarked documents that page shows. The page's options are also confusingly named. Each page should select and return exactly the documents it displays, for every type.

Right now `getItems(mode)` takes whatever `MainViewModel.getStore().flowFor(mode)` returns and casts it to `ArrayList`. That is probably a flow, not the list behind it, so the cast gives no usable list. The store keeps a plain list per type: 1 to 4 for the typed lists, and anything else for every document. Its `listFor(type)` returns that live list. I'll make `getItems` return `listFor(mode)` directly. It must not return one of the published snapshots, because selection changes the items in place and then relies on a later refresh to publish them.

`setAllSelected` has a similar problem. It goes straight to the store with `flowFor` and never calls `getItems`. A subclass such as `DocumentListFragment` overrides `getItems` so that a bookmarks page returns the tab state's lists instead of the store's. Going straight to the store skips that override, so "select all" on a bookmarks page would toggle documents that page never shows. Calling `getItems(bitIndex)` lets each page choose its own source.

While I'm here, the `FilterOptions` fields read from the arguments get names that match what they hold: `showRemoveBookmark`, `showRemoveRecent`, `isFilterData`, `isCustomSort` and `fileType`. The argument keys and defaults stay as they are. Every other reader of these fields has to move to the new names, and I need to check them. A test should check three things. `getItems` returns the store list for each type and for the default case. On a bookmarks page, "select all" sets `enabled` only on the bookmarked items. And the options pick up the argument values into the right fields.